The tab strip on the progress screen spaces its tabs using the full static list of progress titles, even when the pager shows a different set of pages. The padding comes out wrong, so tabs look cramped or badly spread. The area statistics and area identification screens have the same problem: they measure the progress titles instead of their own. Each screen should spread its tabs according to the titles it actually displays.

Right now ProgressActivity estimates the title width by concatenating the static ProgressPagerAdapter.titles and multiplying by the strip's text size. It then divides the leftover screen width by that array's length and by two. The adapter is created only later, just before it is handed to the ViewPager. So the padding ignores which pages the adapter really exposes. If getCount() differs from the static array, both the width estimate and the divisor are wrong. The fix is to construct the adapter first and build the title list from getCount() and getPageTitle(i). That keeps the spacing tied to what the strip will render, instead of keeping a second list in sync by hand. CountyActivity and OrgActivity also borrow ProgressPagerAdapter.titles. They should use their own adapters' title arrays, and the Org comment's example should become the two-title case. While I'm there, their setIndicatorColor and setDividerColor calls should become the resource variants, since they pass R.color ids.

There are edge cases I'm leaving alone. A zero page count would divide by zero. A null page title would throw on toString(). Titles wider than the screen still produce negative padding. The adapter has to exist before the padding is computed, but setAdapter stays ahead of the strip's setViewPager call. A test should check that the padding uses the shown page count and titles. Whether the static titles field is still needed probably deserves a look.